The subscription screen test only checks that tapping the terms-and-conditions link opens the terms screen. It never checks what that screen does. The share button on the terms screen should offer a chooser whose text ends with the app's own store listing link ("details?id=" plus the package name). A wrong or missing link would go unnoticed today, so the test should cover the share flow end to end.

Right now the test clicks txtTearmsCondition and asserts only that the next started activity's component class name is TermsConditionActivity. That shows navigation happens but says nothing about the screen itself. The privacy policy check a few lines later already goes further: it takes the started intent, builds PrivacyPolicyActivity from it with Robolectric.buildActivity and setup, then inspects it. I'll follow that same pattern for terms. Building TermsConditionActivity from the real started intent keeps the test honest about how the screen is launched, which a freshly built activity with an empty intent would not.

Once the activity is built, I click btnShare and read the next started activity from its shadow. That is probably a chooser, so the actual send intent should be the parcelable under Intent.EXTRA_INTENT. The assertion pins down that EXTRA_TEXT ends with "details?id=" followed by terms.packageName. I match on the ending rather than the full text so the share message wording can change without breaking the test. This needs imports for Intent and assertTrue. The non-null assertions will fail loudly if the chooser wrapper or the text extra is missing.